The referrals screen swaps its child screens (create-referral, rewards) into its frame through an unclear static helper and a transaction type whose methods have single-letter names. Nobody can tell what each call does without guessing. The screen should use the ordinary fragment-transaction calls, with unchanged behaviour: same animations, the class-name tag, a back-stack entry, and the back callback turned on afterwards.

Right now the method gets the child manager from `cn()` and builds the transaction with `n_2.d(fm, fm)`, which returns an `androidx.fragment.app.a_2`. It then calls `setCustomAnimations`, followed by `e(container, fragment, tag)`, `c(null)` and `h()`. The comments say what happens: the frame content is replaced, the fragment is tagged by class name so `showCreateReferral` and `showRewardsFragment` can find it again, and a back-stack entry is added. So `e`, `c` and `h` probably map to replace, addToBackStack and commit. I won't keep the helper and just rename things around it. Calling `fm.beginTransaction()` gives the same transaction with readable names. The sibling screens I'm converting the same way use that pattern too.

I'll keep plain `commit()` rather than `commitNow` or the state-loss variant. That leaves the timing as I understand it, with `backPressedCallback.setEnabled(true)` still running right after the commit is queued. The imports change to drop `n_2` and bring in `FragmentTransaction`. Whether `n_2` and `a_2` can be deleted outright still needs a look at other callers. A test should check that after showing a child fragment it can be found by its class-name tag, that the back stack grew by one, and that the callback is enabled so back pops it.